The detail-view menu check mark and toolbar toggle can end up checked when no list is shown, such as right after startup before any list is opened. They should always reflect what the list really shows, and be cleared when there is no list or no detail.

Today setDetailView only reads the true state, listPanel.isAncestorOf(detailPanel), inside the branch that runs when both panels exist and the list is showing. Outside that branch, detail keeps whatever the caller asked for. It is then copied straight into detailViewItem and detailViewButton. So a request for the detail while no list is visible checks both controls, even though nothing changes on screen.

I move the computation after the branch so it always runs, and guard it with the same null checks. It yields false when either panel is missing. If the list exists but is hidden, the marks follow whether detailPanel sits inside it. I also note in the doc comment that no mark means the list.

The tests that print from a fresh start, with no browsing first, probably rely on the UI being consistent at startup. A test should call setDetailView(true) before any list is shown and assert that both controls stay unselected. It should also check that they still track the toggle once the list is showing.